Looking up an article for an existing document item (by article id, document id and item id) currently fails or returns an incomplete record. The lookup filters by the user's agency inventory, but the data it relies on is never brought into the query. It also leaves out the article's code, name, brand, category, line, stock and image. The lookup should return the same full article detail as the regular article listing, with stock for the user's agency. Separately, the focalized-article listing leaves its database cursors open on every call, and they should be released.

Right now `getArticuloByIdItem` selects only `p.UM`, `p.PV`, `a.IdArt`, `p.Conv`, plus the computed `Total` and `Impuestos`. It joins `Item` and `PrecioSync`, yet its WHERE clause already filters on `i.Agc` against the user's agency. Nothing in the FROM clause defines the alias `i`, so SQLite should reject the statement for an unknown column. Even if it ran, the `ArticuloFacturaSync` built from it would lack code, name, tax and discount fields, brand, category, line, stock and image. I suspect the row-reading code expects the same layout as the larger article query further down, which starts with the same `a.CodArt, a.Art, a.IVA, a.Dsct, a.OtImp, a.Emb` sequence. I still need to confirm how this method reads its cursor.

The fix is to make this query's select list and joins match that other query. I add the brand and line subqueries and a join to `CategoriaSync` on `IdCt`. I add a join to `InventarioSync` on `IdArt`, which defines `i`. I bring in `i.Stk`, `i.Pd`, `i.Tst`, the computed `inventario` as (Stk − Pd) / conv, and `a.Car` and `a.Img` after the tax columns. I keep the existing `Total` and `Impuestos` expressions, because they depend on `item.desc` and are specific to this lookup. Matching the column order of the existing query is better than building a separate projection, because the parsing is probably shared in shape and diverging layouts are how this broke. A `LEFT JOIN` on inventory combined with the `i.Agc` filter in WHERE behaves like an inner join, so an article with no inventory row for the agency still returns nothing. That matches what the filter already intended. A missing category leaves `Categoria` and `Linea` null, so the reader must tolerate nulls there.

In the focalized-article method, the first cursor (the single `getDouble` value), `cursorFocalizado` and `cursorOtros` are each read and then abandoned. I close each one right after it is read. That lets the method run repeatedly without leaking cursors or drawing the not-closed warnings Android logs. The final main-query cursor should get the same check.

A test should insert an article with price, category, brand, line and inventory for the user's agency, plus a matching `Item`. It should call `getArticuloByIdItem` and assert a non-null result with correct code, name, stock and computed total. A second case should use an article whose inventory belongs to another agency and expect null.